The shared item-click dispatcher no longer builds. Its calls to the receipt style selector and the export listeners use names that no longer match those collaborators. Tapping a receipt style, or a ledger or site export entry, must keep reporting the selection, so the dispatcher has to build and call the current entry points.

ItemClickListener is one View.OnClickListener that switches on a case index. For case 0 it reads the styleSelector field of ReceiptStyleAdapter directly and calls select(position). For the ledger and site cases it calls onSelected on the ExportListener with ReportType.LEDGERS or ReportType.SITES, then dismisses the sheet. Around it, the code is moving to readable, Kotlin-facing names: ReceiptFragment and ReceiptMailFragment implement ExportListener, and other callers now use setters, setListener and observe. So the selector is probably reached through getStyleSelector() now, its callback is onSelected, and the export callback is onExportSelected. I only rename the calls. I keep the cast of target, the checkNotNullParameter checks, and the case structure as they are.

The null handling stays the same. With no listener, the sheet still dismisses without reporting anything. I still need to check that every ExportListener implementer overrides onExportSelected with the (ReportType, Int) signature. A test should check that clicking a ledger or site item calls onExportSelected with the right type and position and then dismisses. With a null listener it should only dismiss. A style tap should forward its position to the selector's onSelected.